SensitivitySummary should not choke on an empty input file, and it should read a "Sensitivities <method> <classifier>" header even when no blank line comes before it. Hand-written or cut-short result files should still produce a correct per-classifier sensitivity CSV.

SensitivitySummary builds a per-classifier CSV from one or more sensitivity files. Judging from the case I want to cover, its parser probably expects each "Sensitivities" header to follow a blank line. It may also assume every file has at least one line. If so, a file written by hand with the sections packed together loses its second section. An empty file passed first could also throw or leave the state wrong before the real file is read. I still need to look at how the reader splits sections and handles end of input. It should key on the header text itself, not on the blank line before it, and it should simply move on when a file yields nothing.

I'll pin this down in ProgramsTest with two inputs. The first is an empty target/empty_results.txt. The second is target/sensitivities_hand.txt holding BASE and SOUP1 J48 sections back to back. The test checks that sensitivity_J48.csv starts with "Zbior:;hand", so the dataset name is still taken from the file name. It also checks that the rows for A and B carry BASE then SOUP1 values in adjacent columns, with the rest of the columns empty.